Two problems on the sign-up screen. An email address typed with capital letters, such as "John@Example.com", is rejected as invalid, even though letter case should not matter. When the sign-up request fails at the network level, nothing happens: the failure is only logged and the user gets no feedback. Both make people think sign-up is broken. Mixed-case addresses should be accepted, and a failed request should show a generic error message.

The email check in SignupFragment uses the static `pattern`. Its character classes only list lowercase letters (a-z) and it is compiled with no flags, so any uppercase letter fails the match. I could lowercase the input before matching. But then every place that uses `pattern` has to remember to do that, and other code may reference this public constant. Compiling it with `Pattern.CASE_INSENSITIVE` fixes it in one spot and leaves the regex text alone. I'll update the comment to say that case is ignored. A test should check that mixed-case and all-caps addresses pass, and that strings with no "@" still fail.

In the Retrofit callback, `failure` only logs `error.getCause()`. I want it to show `R.string.common_error_message` as a short toast, as other screens do, and leave the form untouched so the user can try again. The callback can arrive after the fragment has been detached, and `getString` would throw then, so I guard it with `SignupFragment.this.isAdded()`. I'll also check whether a progress dialog is shown before the request; if so, it may need hiding on failure too. A test should check that the toast appears on failure and that nothing crashes once the fragment is detached.